In the monthly revenue view, the rows for the second and third generators do not show their own data. One slot repeats the first generator's figure (the unit text), and another shows the general value text instead of the third generator's name. Each generator row should display that generator's own name or figure, so that monthly revenue can be read correctly per generator.

The month layout's binding fills `unitViewText` from `viewModel.getUnitText()` and `valueViewText` from `viewModel.getValueText()`. The unit text is the first generator's figure, so it probably appears twice: once where it belongs and again in the second generator's slot. The value text has nothing to do with the third generator. `EcoDetailItem` already holds per-generator fields: `firstDetail`, `secondDetail`, `thirdDetail` and `fourthDetail`. So I point `unitView` at `getSecondDetail()` and `valueView` at `getThirdDetail()`. I keep the existing dirty-flag masks, 1089 and 1281, unchanged. I need to confirm that those masks fire when `secondDetail` and `thirdDetail` change and are not tied only to the old unit and value properties. Otherwise a later update would not refresh the views.

I'll add a test in `DataBindingTest`. It inflates `eco_revenue_info_area_month_layout`, sets a headline and every detail field to a distinct value, and runs `executePendingBindings()`. It then asserts what `actionView`, `unitView`, `valueView` and `labelView` display. Because every value is distinct, a slot that shows the wrong field, or a figure that repeats, fails the assertion. The test also pins the unit text to `actionView` as the first figure, so that the slot is checked as well.